The modify-reservation recap screen no longer builds against the current shared model and helper classes. The FHIR bundle, the selected user, the loading-state descriptor and the response-to-disk helper have all changed their public shape, so the screen's code no longer matches them. The screen should build again and behave exactly as it does now. It should list the Encounter entries, show the selected user's name and fiscal code, show the reminder-download loading message and clear it on failure or response, and still save the downloaded document.

Today the fragment observes modifyReservationState and loops over resp.value.entries. It keeps only the entries whose resource casts to Encounter. It fills text_name and text_fiscalcode from user?.userFullName and user?.userId. When a download succeeds, the handler calls writeResponseBodyToDisk(activity, body). Around the download it posts LoadingInfos(isLoading = ..., label = ...) to loadingState. Each of these uses an older form of the shared types. The bundle and user types now expose plain getter functions, getEntries(), getUserFullName() and getUserId(), instead of Kotlin properties. LoadingInfos now takes its parameters as loading and description. The disk-writing helper is now called on the activity as its receiver instead of taking it as the first argument.

I could add property-style shims or keep the old constructor parameter names on the shared types. That would hide the shift and leave two ways to reach the same data. It is better to update the call sites to the current API, because the other screens that use these types need the same edit anyway. The fixes are mechanical: call the getters, use activity?.let { it.writeResponseBodyToDisk(body) }, and rename the LoadingInfos arguments. The "Recupero promemoria appuntamento" label carries over unchanged as the description.

The null handling has to stay the same. user is still read through peekSelectedUser() with safe calls, so a missing user still leaves the text fields null. The disk write stays inside activity?.let, so a detached fragment skips it. The safe cast to Encounter still drops other resource types. I should confirm that getEntries() has the same nullability as the old entries. If it can return null, the for loop needs a guard.

The same adaptation is needed in ReservationRecapFragment. There, makeReservationState and useCase become getMakeReservationState() and getUseCase(), and selectedUser's fields become getters. ReservationsDetailFragment also needs it: the reservation fields such as getIdReservationOrgCode() and getAssisted() become getters, and selectedRes becomes getSelectedRes(). In FsePrescriptionsFragment, the toolbarTitle property becomes a getToolbarTitle() override. Any other caller of these types or of LoadingInfos probably needs the same treatment and still needs a look. For testing, the project has to compile first. After that, a check on this screen should confirm three things. The recap shows the expected name and fiscal code. Starting the reminder download posts a loading state with that description. Both onFailure and onResponse post loading = false.